The keyboard listener on this custom view does not report the keyboard as hidden when the view's bottom returns to exactly its first-layout height. The usual case is a full restore, so HIDE may never fire. HIDE should fire as soon as the view is back to at least its original height.

In onLayout, the first layout records its bottom as mHeight, which is treated as the full height. A later, smaller bottom sets mHasKeybord and fires SHOW. The hide branch currently requires mHeight < bottom, so it needs a bottom strictly greater than the original. When the keyboard closes, the view most likely returns to exactly the height it started with, so the strict comparison misses the common case. mHasKeybord then stays true and listeners never hear KEYBOARD_STATE_HIDE.

The fix is to relax the comparison to mHeight <= bottom. The mHasInit and mHasKeybord guards stay, so HIDE still fires only after a SHOW, and a relayout at the same height with no keyboard up does nothing. I also update the doc comment to say "at least that first height". A test should drive layouts at full height, then smaller, then exactly full again, and expect one SHOW followed by one HIDE. It should also confirm that a layout at full height with no prior SHOW produces no callback.